The hand-written GraphQL response adapters, including the one that pairs __typename with the Store fragment for SearchStoresQuery.Result2, are built on the in-house app.graphql.runtime types: Adapter3, JsonReader2 and the Adapters helpers. The rest of the GraphQL layer is moving to Apollo Kotlin 3. These adapters need to implement Apollo's own adapter, reader and writer interfaces so they work alongside Apollo-generated code. Their JSON behaviour must not change: __typename and the fragment's fields are still read from and written into one shared object.

Today TypenameAndDetailAdapter implements Adapter3<SearchStoresQuery.Result2>. Its fromJson takes a JsonReader2 and loops over selectName(RESPONSE_NAMES), reading __typename through Adapters.anyAdapter. It breaks out on anything else, then builds the result with the Store fragment. toJson writes the "__typename" name and value through Adapters.anyAdapter, then hands the same writer to StoreAdapter.toJson so the store fields land in the same object with no key of their own. All of this depends on the in-house runtime, which is what the migration removes.

The fix is to swap the types for Apollo's: Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. Calls to Adapters.anyAdapter become AnyAdapter. I keep the control flow exactly as it is rather than rewriting the adapter. The point is a type-level migration, and the sibling adapters (TypenameAndInfoAdapter, TypenamedObjectAdapter, ConsentsToShowAdapter and others) get the same mechanical swap. Where they use list(anyAdapter), that becomes Apollo's list() extension.

One edge needs a look. Here the result of the any-adapter is assigned straight to a String? with no cast. In TypenamedObjectAdapter and TypenamedValueAdapter the result is cast to String. If AnyAdapter.fromJson returns Any, this assignment probably won't compile without a similar cast. I also need to confirm that StoreAdapter accepts Apollo's writer and reader types.

A test should round-trip a result with __typename and store fields through fromJson and toJson. It should check that both come back from the single object and that the written JSON keeps the store fields unnested.